The SollaVex room dialog uses vague, overloaded type names. Its music-delegate interface and its item-selector position and item types say nothing about their role. We want these references to use the clearer, purpose-named types the rest of the app is moving to, so that the room dialog still compiles against the updated GameView interface and behaves as it does now.

Today SollaVexRoomDialogFragment implements CenterCardAnimator, which is the marker BaseFragment2 checks in onResume and onPause to register and unregister with the music player's delegate list. Its showItemSelector override takes ItemPosition and List<ItemData>. The GameView interface now declares showItemSelector with ItemSelectorPosition and List<ItemSelectorItemData>. ItemSelectorLayout also consumes those types now. So the override here has to match those types or it no longer overrides anything.

I'll swap the supertype to AmbientMusicListener, which is what the sound manager's addDelegate/removeDelegate now accept. I'll also update the two parameter types and import them. This is a rename, not a behaviour change. The registration is still identity-matched and tied to the resume/pause lifecycle, as before. BraneDorDialogFragment and ProductFragment get the same supertype swap. A test should confirm the dialog registers as a music delegate while resumed and forwards TOP/BOTTOM selector positions unchanged.